The injection factories for the user preference and Firestore classes use long, misleading names. FirestoreMigrator's factory calls its three Preference<Boolean> inputs "...PrefObservable", though none of them is an observable. It calls the user's DocumentReference a generic "firestore reference" and spells out "firebase authenticator" everywhere. The names should match the simpler, more accurate parameter names in the classes they build: the three "seen" preferences, the user document and auth. The same should hold for the sibling factories. Nothing should change at runtime. It matters because these names are what a reader sees when tracing wiring.

FirestoreMigrator_Factory holds five providers. Three are Preference<Boolean> providers, named seenGiftCampaignPopoverPrefObservableProvider, seenTwoMeditationTypesPrefObservableProvider and seenMuseDeviceDisconnectedOnGuidedPrefObservableProvider. The other two are firestoreReferenceProvider, a DocumentReference, and firebaseAuthenticatorProvider, a FirebaseAuthenticator. get() calls each provider and passes the results in order to newInstance, which calls the FirestoreMigrator constructor. create() wraps the same five providers in a new factory. The header comment repeats those long names.

The trouble is only in naming. "PrefObservable" says these are observables, but their type is Preference<Boolean>. "firestoreReference" hides the fact that this reference is the user's own document. That matters next to GlobalPreferencesRepository, which takes a separate global document. The factory's field, parameter and comment wording follow the constructor parameters of the class it builds. The FirestoreMigrator constructor is moving to seenGiftCampaignPopover, seenTwoMeditationTypes, seenMuseDeviceDisconnectedOnGuided, userDocument and auth, so this factory should use the same words. I'll rename the fields and the constructor, create() and newInstance parameters to match, and rewrite the header comment the same way.

I could leave the factory alone, since names inside it don't affect behaviour. But then a reader moving between the migrator and its factory would meet two vocabularies for the same five things, and the point of the cleanup is a single vocabulary. The sibling factories get the same treatment for consistency. FirestoreJourneyUserStorage_Factory moves to userDocument. GlobalPreferencesRepository_Factory moves to globalDocument and auth. NfbAudioPlayer_Factory moves to countdownTimer, audioLengthSeconds, storageSynchronizer and config. Keeping "user document" and "global document" as distinct names also makes it harder to mix up the two DocumentReference bindings.

The one real risk is ordering. Three of the five parameters have the same type, Preference<Boolean>, so the compiler won't notice if two of them swap in get(), create() or newInstance. I'll keep the parameter order exactly as it is: the gift campaign popover, then two meditation types, then device disconnected on guided, then the document, then auth. I'll check that each renamed field still feeds the slot it fed before. Types, generic arguments, the package and the imports all stay the same. Since create() and newInstance take positional arguments, the calling component code should still compile, but I'll search for direct callers anyway. NfbAudioPlayer's constructor also has several Boolean parameters in a row (request audio focus, play ending bell, fade audio), so the same ordering check applies there.

Beyond the factories, the FirestoreMigrator constructor and the other built classes need their parameter names changed to match. The module methods that supply these bindings are probably fine, because binding depends on type and qualifier, not parameter names. Any qualifier annotations on the DocumentReference and Preference<Boolean> bindings still need a look, to confirm the renames didn't move a qualifier to the wrong parameter.

For tests, the useful thing to pin down is that FirestoreMigrator_Factory.get() passes each Preference<Boolean> to the right constructor parameter. A test should supply three distinguishable preference fakes, plus a document and an authenticator. It should then check that the migrator reads or writes the gift campaign, meditation types and device-disconnected preferences against the matching fakes, and that it uses the provided document and authenticator. A similar check on GlobalPreferencesRepository_Factory, that the global document rather than the user document arrives, would guard the other ambiguous DocumentReference binding. Beyond that, the whole dependency graph should still build.